Two problems on the avtootvet pages. The card for a server-owned autoresponder such as (MOSKVA 00001 should read "Да" under "Принадлежит серверу:", but it does not always do so. The paged reports (by date, full info and the other paged lists) are meant to honour the chosen sort column and direction. Today the rows inside a page can arrive in whatever order the database returns them, so ascending and descending can look the same. Following a report's own column sort link must also bring back the same report with the same total.

The paged queries in Preview all share one shape. An inner select numbers its rows into a column R, using the requested sort, and is wrapped as XXX. The outer query then keeps only the rows whose R falls within the page, using WHERE R BETWEEN ? AND ?. That filter decides which rows belong on the page, but nothing orders the outer result. SQL gives no order to a derived table, so the page's rows can come out in any order. Sort direction then only decides which rows make up a page. Within a page, ascending and descending can look identical.

The fix is to add ORDER BY R to the outer query in every one of these paged queries: the by-date list, the by-avtootvet list, the query that matches on b.avtootvet or c.avtootvet, and the one whose inner SQL is built up before the AS XXX wrapper. I could re-sort the rows in Java after fetching them, but that would repeat sort logic that the inner numbering already encodes. R already carries the exact order the user asked for, so ordering by it is one small, consistent addition per query.

The card problem is separate. Field 5 of the card query is read with crs.getBoolean(5, false). In the saved generation rows that value is a plain 1 or 0, so it is probably an integer column that the boolean getter does not treat as true. An owned autoresponder then shows "Нет". I will read it with getInteger(5, 0) and compare it to 1. That matches how the data is stored, and any value other than 1, including null, falls back to "Нет". Nothing else on the card should change.

For the tests in AvtootvetTest, I am adding a check to the existing generation test. After saving, fetch the card for (MOSKVA 00001 and assert that it contains "Принадлежит серверу:</td><td>Да</td>". A new test requests the byDate report for 2024-04-09 sorted on column 3, once with dir=0 and once with dir=1. It asserts that (MOSKVA 00001 and (EKATER 00002 swap places between the two. It compares only the part of the page from "<p>Всего: " onward, so text above the table cannot cause false matches.

The test also needs to prove that a sort link rebuilds its own report. A helper pulls the first href of the form avtootvet?report=<name>&...&sort=N&dir=D out of the page. The test follows it and asserts that the result starts with "<p>Всего: 2</p>" and still holds the expected data. For byDate that data is (EKATER 00002. For the fullInfo report of (MOSKVA 00001 on that date it is "ПОЕЗД 2401 ПРИБЫЛ". If a link dropped the date or the ao parameter, the total or the contents would be wrong, and the test would fail.